The login task still builds on the old app-level helpers (the loading dialog, file hashing, the main-thread message dispatcher, prefs and the thread helper) and on the old user info type. The rest of the app, including the avatar upload task it works alongside, is moving to the shared modules and the newer account model. Login should build against those, and its constructor, success callback and listener should take the same account model the upload task does. The login flow must not change: the default avatar is written when there is no host, the avatar is uploaded, and the request is sent with the local file's hash.

Today LoginTask copies the caller's UserInfo into its own instance with copyFrom, so every later setHost changes that private copy and never the argument. When the host is empty, it calls prepareDefaultAvatar through ThreadUtils.runAsync. That method writes the default asset to a file, points host at the file path, and posts a PostRunTask through MessageDispatcher so that uploadOrLogin continues off the worker. If the copy throws, the exception is swallowed and the listener gets no call. In the upload branch, the success handler sets host to the raw response. It then runs onAvatarReady on a worker, which hashes the local file with FileHashUtils.hash and posts a RetryLoginTask back to run the login.

The reason for the work is that these helpers and the UserInfo type are being replaced across the app. AvatarUploadTask moves to the same shared loading, fileutils, event and thread modules and to app.model2.SlotConfig in the same step. LoginTask takes an AvatarUploadTask.AvatarListener, and that listener's onSuccess will now take a SlotConfig. So LoginTask has to switch at the same time, or it will no longer compile against its own callback. Its own LoginListener.onSuccess and notifySuccess change to SlotConfig for the same reason. Any class that implements LoginListener probably needs the matching update, which I still need to check.

I am keeping this a one-to-one translation and leaving the flow alone. The mappings are runAsync to ThreadUtils.execute, hash to FileHashUtils.getMd5, and MessageDispatcher.getInstance().post with MessageDispatcher.Task to EventBus.getInstance().post with EventBus.Task. The code could tempt me to fold the worker hop and the post-back into one helper, or to drop PostRunTask and RetryLoginTask for lambdas. Either would change which thread the continuations run on and how they are ordered, and the only goal here is the migration. The share setup moves to the same event.EventBus post and ThreadUtils.execute calls, which suggests these are the standard entry points now.

Equivalence is the part I have to check, not assume. EventBus.post has to deliver on the main thread the way MessageDispatcher.post did, or uploadOrLogin and the retry would run on a worker and touch the dialog from there. ThreadUtils.execute has to really run in the background. getMd5 has to give the same digest and text format as hash did, because the login body sends that value as avatarUrl, and a change in format or letter case would quietly change what the server gets. SlotConfig must offer copyFrom, getHost and setHost that behave as before, since the comments about the task's own copy depend on them. The SharedPrefUtil import moves to the prefs module, so whatever uses it in this class needs the same API there.

The comments that name the dispatcher or the user type get updated so they still describe the code correctly. The Chinese region comment for writing the default avatar stays. Beyond this file and AvatarUploadTask, the callers that build a LoginTask or implement its listeners will need to pass and accept the new type.

A test should pin down the following. With an empty host, the continuation arrives on the main thread and host becomes the written file path. After an upload, host holds the raw response while the login body carries the MD5 of the local file. The object passed to the constructor is never changed. A cancelled task never reaches onSuccess. The test should also check that getMd5 produces the same output the old hash did for a known file.